The MaxiCode decoder class, CodeDecoder, still imports BitMatrix, DecodedData, GaloisField and ReedSolomonDecoder from local packages (common, reedsolomon). Sibling readers are being moved onto the standard ZXing library types under com.google.zxing. Until this class follows, it cannot sit beside them. Its decode method returns a result type the callers no longer expect. The class should use ZXing's BitMatrix, result type and Reed-Solomon decoder over the MaxiCode 64-element field. Error correction and the decoded output must behave as before, including the reported count of corrected errors.

CodeDecoder currently builds its Reed-Solomon decoder over GaloisField.CODEWORD_FIELD from the local reedsolomon package. It corrects codeword blocks in place, reading the error count from rsDecoder.decode(eccInts, n2), and accumulates errorNum. decode(BitMatrix, Map) then copies the first 10 codewords and rawBytes.length - 10 codewords starting at index 20 into rawBytes. It hands rawBytes and modeMessage to DataBlockParser.decode, which yields a DecodedData, and stamps the error count on it. The QR and Data Matrix decoders and the PDF417 reader are moving to com.google.zxing.common types. This class has to match, or the shared BitMatrix and result types will not line up.

The plan is a straight type swap rather than adapter classes. BitMatrix and DecodedData become com.google.zxing.common.BitMatrix and DecoderResult. The field becomes GenericGF.MAXICODE_FIELD_64, the 64-element field MaxiCode codewords live in. The correction call becomes decodeWithECCount, which returns the number of corrected errors, so error_position keeps its meaning. ZXing's plain decode does not return that count, which is why I use this variant; the QR decoder uses the same call.

ReedSolomonException is already imported from ZXing, so the existing catch should still type-check. Other things still need a look: DataBlockParser.decode must now return DecoderResult. Callers of CodeDecoder.decode, probably a MaxiCode reader, must accept the new return type. setErrorsCorrected must exist on DecoderResult. The write-back loop only touches data positions and leaves check codewords alone. That logic should stay untouched.

Tests should decode a clean symbol and one with injected codeword errors. They should check the text and that getErrorsCorrected matches the injected count. They should also check that too many errors still raises ChecksumException.